The dataset-handle item cache has its constructor validation backwards. Right now it accepts a cache with the item list, the name map and the UUID map all disabled, which gives a useless object where every add is ignored and every lookup misses. It also rejects the perfectly reasonable UUID-map-only setup. Only the all-disabled combination should be refused. Separately, the accessors that return copies of the name and UUID maps can race with concurrent writers. Callers should get a consistent snapshot.

The constructor of ItemCacheItemDatasetHandle throws a TeamRepositoryException carrying Messages.ITEMCACHE_ITEM_EMPTY when hasItemList and hasItemMapByName are false and hasItemMapByUuid is true. The comment beside that check says the all-false case is knowingly accepted. That is inverted. The message name says the cache would be empty, and an all-false instance silently drops every add. A UUID-only cache is a legitimate shape. I'll change the condition so it fires only when all three flags are false, and rewrite the inline comment and the @throws Javadoc to say the same thing. Any caller that currently builds an all-false instance will start failing and needs a look. Any caller that avoided UUID-only because of the old rule can now use it.

The two getters that copy itemMapByName and itemMapByUuid into a new HashMap iterate the live map without holding a lock. If writers elsewhere in the class synchronize on those map objects, which I should confirm, a copy taken during a put can throw ConcurrentModificationException or see a half-updated state. Wrapping each copy in synchronized on the same map object keeps the snapshot consistent. I'm choosing that over switching to a concurrent map type because it leaves field types and the rest of the class untouched. The null return when a map is disabled stays as it is.

Tests should check three things. All-false construction throws. UUID-only, name-only and list-only construction succeed. The map getters return independent copies, with null for a disabled map. A concurrency test that copies while another thread adds would also be worth having to guard the synchronization.